Every download of a notify resource or jar through the servlet leaves the Maximo record set it opened behind. Nothing releases that set after the response is sent, so repeated downloads build up open sets and the server resources they hold. These download requests should clean up after themselves the same way the servlet's other request paths already do.

In the resource and jar branches, I open a fresh MboSetRemote on ISNOTIFYRESOURCE or ISNOTIFYJARS into a local resourceSet and look up the record by unique id. That local is never closed, so each request leaks a set. The handler already has a logSet variable, probably declared outside the branches and closed or cleaned up once the request finishes. Assigning the new set to logSet as well lets that existing cleanup handle it. This is simpler than adding close calls in each branch and still works when the lookup returns null or Long.parseLong throws. The branches are an else-if chain, so logSet is not already holding another set when these paths run.

I still need to confirm that logSet is declared where these branches can reach it and that the cleanup really runs on every exit. A test should hit both download paths with a valid id, a missing id and a malformed id. In each case it should check that the set is closed and that open sets do not grow over repeated requests.